The My Info screen shows a user's name, email, address and centre, but nothing about their child. When the server has a baby nickname and birthday on record, the screen should show them too, so parents can see what is stored.

ProfileTest.myInfoShowsTheProfile currently sets only an email on the fake server's user record. It then checks the name, email, address and centre rows that MyInfoActivity fills in. Nothing checks the baby fields, so the nickName and birthDay rows could be empty or wrong and the test would still pass. I want the screen to take the baby nickname and birthday from the same profile response it already reads. The work is probably in the profile model or in MyInfoActivity's binding, and I still need to look at how those fields are named in the server's JSON.

The test should set baby_nickname and baby_birthday on the server user, using the same direct-assignment style the test already uses for email. It should then assert the rows show exactly "明明" and "2016-03-05". I will compare the birthday as the raw string, so the test also catches any unintended date reformatting. The existing assertions stay as they are.